Phone tests need a chart-title check: open a workbook holding a chart, as another app would open it, add a title through chart elements, and confirm the grid draws it and the saved file keeps it. Today the steps for opening a sheet from another app live inside one test only.

Right now the cell-size test opens its workbook itself. It serves the frame service, opens an ACTION_VIEW intent with a file: URI and the xlsx MIME type aimed at the app package, waits until the sheet view exists and has a width, taps the toolbar mode button to switch to edit mode, waits a second, and then picks the SheetTable out of the decor view. A new chart-title test needs the same steps. Going through another app matters because the app's own file list puts the trial notice over the window, and copying that block into a second test would let the two drift apart.

So I'm moving it into a static helper on SheetWindowTest next to sheetIn and tapCell, written with fully qualified Intent and Uri names. The cell-size test then calls the helper and drops the imports it no longer uses. The new test checks that the typed title shows up in drawnTexts and that the saved chart's getTitleText comes back with the same text.